HS256 currently accepts a blank or missing key: it quietly signs with a digest of the payload, so such a token then verifies with no key at all. It also takes an RSA or EC public key as its HMAC secret. Both should be refused, so that an HS256 signature only ever proves knowledge of a real shared secret.

Today, when `buildSignature` in `JWTHandler_HS256` gets a null or whitespace-only key, it replaces it with an MD5 of the base64 payload. Encoding and verifying both go through that path, so a token encoded with "" verifies against null, and the existing test asserts exactly that. I want a blank key to throw `IllegalArgumentException` instead. Signing with it should fail, and so should verifying with null. Putting the check in `buildSignature` covers both, because `verifySignature` calls it. The existing test becomes one that expects the throw on encode, and on `verifySignature(null)` for a token made with a real key. A null key probably fails to parse as a public key first and then reaches that throw.

The second case is `verifySignature` getting a string that the RS256 or ES256 verifiers would read as a public key. Such a key is meant to be shared, so an HMAC made with it shows nothing about who made the token. I return false if the string parses as an `RSAPublicKey` or an `ESPublicKey`. I reuse those constructors rather than sniffing for PEM headers, so what counts as a public key here matches what those verifiers actually take. This relies on them throwing a RuntimeException when they fail to parse, which still needs a look. I am not checking this when encoding, only when verifying. A test should show that a token signed with a public-key string fails to verify.

Alongside this, `JWTHelper.getHandler` should upper-case the algorithm name, as `validateSupportedAlgo` does, so that a lower-case "hs256" still reaches this handler.